The setters on SocialLoginRequest, like those on the other request and model classes, take a parameter named only by its type, such as str. This makes signatures and IDE hints tell callers nothing. The parameters should be named after the field each setter assigns, so the API documents itself. Behaviour must not change.

Today SocialLoginRequest's setters setEmail, setFacebookId, setFirstName, setGoogleId, setLastName and setToken all take a String called str and assign it to the matching field. That works, but the signature carries no meaning, and parameter hints at call sites show "str" for six different values. The same pattern runs through RegisterRequest, LoginRequest, UserProfile, the upload and video models and others, so I am renaming across all of them rather than one file.

I name each parameter exactly after its field and keep the explicit this. prefix so the shadowing is resolved correctly. Where a setter assigns without this., as Challenger.setName does, I have to add it, or the renamed parameter would assign to itself. Parameter names are not part of Java's binary signature, so callers need no change. Existing serialization tests should keep passing. No new test is needed beyond checking that each setter still sets its own field.